The food preview adapter cannot be read or maintained. Its Glide and Parceler references use unclear short names: a listener type d_2, a target h_2, a data source a_2, a cache-strategy constant i_2.a, and a wrap helper e_2.a. Its listener callbacks are both named a. These names do not match the public library APIs or the app's own request builder, which is moving to the standard names. The adapter should use the real Glide and Parceler names. Image loading, the progress spinner and the food-detail navigation must behave exactly as they do now.

The adapter builds a GlideRequestBuilder for each food image. It attaches a listener that, on failure and on success, marks checkedPositions for that position and hides the progress bar. Both callbacks return false, so Glide still handles the target itself. The adapter then sets a disk cache strategy and loads into the ImageView. On click, an enabled food is wrapped with Parceler and handed to RestaurantDetailFragment together with the restaurant id.

All of this is written against names like d_2, h_2, a_2, i_2 and e_2, and both callbacks are called a. The other files moving in step give the mapping. GlideRequestBuilder now extends RequestBuilder and exposes addListener taking a RequestListener. TitleViewModel imports DataSource, DiskCacheStrategy and Target. UserOrderAdapter uses Parcels.wrap. With those in place, this adapter would not compile against the renamed builder until it switches too.

So I rename throughout. The listener becomes a RequestListener<Drawable> with onLoadFailed and onResourceReady, typed with Target<Drawable> and DataSource. The wrap call becomes Parcels.wrap. I read i_2.a as DiskCacheStrategy.ALL, so I use that. I call addListener rather than listener because the builder declares addListener with its own return type, and the result is assigned to a GlideRequestBuilder<Drawable> variable. Whether the builder still offers a covariant listener override needs a look. There is one difference: addListener appends while listener replaces. On a fresh builder from GlideApp.with(...).load(image) no listener is attached yet, so this should be equivalent. I keep the callback bodies and the false return values unchanged, so error placeholders and resource delivery still go through Glide.

The remaining files that are not shown probably reference the same short names and need the same pass. I'll grep for imports from com.bumptech.glide.s, org.parceler.e_2 and e.b.r. A check should pin down that, for both a successful and a failing image load, the progress bar ends up GONE and checkedPositions holds true for that position. It should also confirm that tapping an enabled food passes a parcelable that the detail fragment unwraps back to the same Food, and that tapping a disabled one does nothing.